A layer snapshot does not record whether its layer was the host (locked) layer when the snapshot was taken. After an undo, restore or copy, that status is lost, and callers cannot tell which layer was the host. Snapshots should carry this status through copying. The snapshot's bitmap getter should return the stored data's thumbnail.

LayerItem currently captures sourceType, blendMode and kind from a layer. Both fromLayer factories set sourceType from layer.getLayerId(), and the copy method duplicates those three fields. Nothing records whether the layer was the host. I am adding a public boolean, hostFlag. I set it from layer.isHostFlag() in both factories, next to sourceType, because both factories build items from live layers and either one could create the snapshot that a later restore depends on. The copy method also has to carry the field. Otherwise a duplicated snapshot silently falls back to false, and that gap would be easy to miss.

getBitmap now returns data.loadThumbnail() in place of data.getBitmap(). This probably follows a rename on the data type. I still need to check every call site, since a thumbnail may be smaller than what callers expected before. The null-data precondition on both getters stays the same. Code that restores layers from a LayerItem should probably read hostFlag, and that code still needs a look. A test should confirm that both factories capture the flag for host and non-host layers, and that copy() keeps it.